The app's classes import the shared types (PriceDetail, SessionInfo, ProductSummary, LotSettingItem, HttpHeader, LogUtil) from many different, inconsistent packages, so the project does not build coherently. Every file should refer to each type at its single canonical location so the code compiles together.

This file pulls LotSettingItem, PriceDetail, ProductSummary and SessionInfo from app.trade.core.bean and app.trade.core.util, and LogUtil from app.common.log. Other files import the same types from app.pricing.model, app.bean, base.trade.app and elsewhere. Those cannot all be right, and they do not agree with where the other files now point: app.model for PriceDetail, app.core.pricing.model for ProductSummary, app.trade.core.session for SessionInfo. I'll point this file at those same packages. LotSettingItem goes to app.model next to PriceDetail, and LogUtil goes to lib.logging.core. Those two locations are probably correct, but I still need to confirm the classes actually live there.

The class bodies stay untouched, because only the package paths differ. I could add wildcard imports or keep compatibility aliases instead, but explicit imports of one agreed package keep each type in a single home. Other files also rename things, such as the chart-style flag to disLineChart and WaitDialog to LoadingDialog. If this file uses any of those, it has to follow the new names too. The real test is that the whole module compiles and the screen still loads its adapters.